The company info view-model exposes its profile, error-event and page-text streams through fields of an unclear type, u_2, which carries no element type. Screens observing them cannot get typed Profile, ScreenState or String values without casting. These fields should be properly typed.

The view-model keeps three backing streams, profileLive, errorEvents and pageText, each a MutableLiveData of Profile, ScreenState and String. Beside each sits a public "View" field meant for observers, but those are declared as u_2. That name says nothing about the payload, so any fragment or activity that observes profileLiveView, errorEventsView or pageTextView has to cast or work with an untyped value.

I am typing each view field as MutableLiveData with the same element type as its backing field. I could narrow them to read-only LiveData instead. But the views probably hold the very same instances as the backing fields, and using the concrete type avoids an extra conversion where they are assigned. This fits how the neighbouring presenters are being opened up to their helpers. The cost is that observers could technically post values, so callers should still treat these fields as read-only.

Where the fields are assigned needs a look to confirm the types line up. So does every observer that currently casts from u_2, and any import of u_2 that becomes unused. A test should check that a Profile set on profileLive reaches profileLiveView with its type intact. It should check the same for a ScreenState on errorEventsView and a String on pageTextView.